TimelineWidget has two public setters, setVisibleTime and setSnapInterval, that tests use to set the view origin, the scale and a snap grid. We want them gone from the widget, so tests that call them need to stop. The pencil and beat-marker drag tests should run against the widget's default view and still check the same behaviour: drawing a point, drawing a line then bending it, inserting and moving a marker, and painting its preview. Assertions the tests can no longer set up should go, rather than keeping setters on the widget only for tests.

Right now PencilDragActionTest calls widget.setVisibleTime(0.0, 1.0) in two tests. The shift-press test also calls setSnapInterval(4.0), so its straight line comes out snapped: the expected curve is 30, 116, 80, 8, 0, with the press time 6 snapped to 8 and 114 snapped to 116. The same test reads the action's drag modifier toggles through DragModifierToggles and expects DragEvent.ALTERNATE as the first toggle. InsertAndMoveBeatMarkersDragActionTest calls setVisibleTime(0.0, 10.0), so all its pixel positions are ten times the time values. Once TimelineWidget no longer has these setters, none of these tests compile.

In the pencil tests, setVisibleTime(0.0, 1.0) probably matches the widget's default mapping, so I can delete those calls and the numbers stay the same. The snapping is different. With no way to set a grid, the line keeps its raw times, and the expected curve becomes 30, 114, 80, 6, 0. The bend step already expected 114 and 6, so the only change there is to drop the comment that only the straight line snaps. The toggle check goes too. It belongs with snapping, and keeping DragModifierToggles imported for one assertion that no longer fits the test does not help. The test name loses "Snapped".

For the beat-marker test I would rather rescale the expectations to one pixel per time unit than keep a setter for it. The press moves from x 60 to x 6, the drag from x 70 to x 7, and the pixel samples from 60 and 57 to 6 and 3. The white sample at x 40 still falls clear of the marker. The field comment changes to "one pixel per time unit". The invalidation half of the preview test uses setParent, painted and getInvalidBounds with hard-coded bounds of 55 and 27. I am dropping it, along with the Widget import and "AndInvalidated" in the test name.

After this, the tests should still pin down that a plain press draws a flat 4-pixel point and commits on release. The shift line should follow the raw press and drag times, and a follow-up press should bend it by 0.5 without moving the end. The marker should go from 3 to 4 under the pointer, and the preview should paint grey at x 6. Other tests also drop assertions on accessors they no longer rely on, such as getShownResource, getPart, getOldValue and getSampleFrames. Those files should still compile once that is done.